The device info fragment still inflates its layout by resource ID and looks up its container view with findViewById. That leaves it out of step with type-safe view access. It should use generated view binding instead, and what it displays must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_device_info directly, and onViewCreated fetches the LinearLayout through view.findViewById with R.id.containerInfo. The rows for each label and value pair are then added to that container. Nothing is broken, but the lookup is untyped. If the ID were renamed or the view type changed, it would only fail at runtime. I want to use the generated FragmentDeviceInfoBinding for both inflating and accessing the view. Once I do, the R import is no longer needed and goes away.

I could keep the binding in a nullable field and clear it in onDestroyView. That is the usual pattern, but it is heavier than this fragment needs, since only containerInfo is used, and only inside onViewCreated. Calling bind(view) there is enough, and it leaves nothing to leak. Everything else stays as it is: readItems, ARG_POSITION, and how the rows are built. One thing still needs a look: view binding has to be enabled in the module's build config, or the binding class won't exist. A test should confirm that the info rows for a given position still render inside containerInfo.